In SQLValueExpressionSimpleImpl, setting or unsetting a feature that belongs to a superclass does not stop once the superclass has handled it. Execution falls through into this class's own feature-ID switch. Inherited features should be handled by the superclass only, so that its value is not also touched or misprocessed here.

In refSetValue and refUnsetValue, a cast of the feature sits in a try block. When it throws ClassCastException, the catch treats the feature as not belonging to this object and delegates to super.refSetValue or super.refUnsetValue. But the catch block then ends, and control falls through to the switch on getEFeatureId from eClassSQLValueExpressionSimple(). That switch runs with an eFeature that was never assigned by the failed cast, or is otherwise meaningless for this class. The superclass result can end up overridden, or the switch can fail on its own.

The smallest fix is to return right after delegating in each catch, which matches the intent stated in the comment. I could instead move the switch into the try block, but the early return keeps the structure intact.

The same pattern probably exists in sibling generated classes and should be checked. A test should set and unset an inherited feature on this class and confirm that only the superclass behaviour occurs, with no exception.